Saving a sea trip as a template fails once a video is attached. The video upload runs on a background thread, and after it finishes the rest of the chain (the photo uploads and the template request) carries on from that thread. As a result the template is never saved, or the loading dialog never closes when the upload fails. Attaching a video should work: the template request should go out with the uploaded video listed among its activity videos. A failed video upload should still close the loading dialog. A test should cover this flow.

Uploads run in a fixed chain. The cover image goes first. The video is uploaded in the cover's callback. Then uploadImg() handles the photos, and only after that is the publish or template request sent. Both callers start the chain on a new Thread because upLoadVideo() makes a blocking network call. When that call succeeds, upLoadVideo() stores the object key in pictureVideo, and that key becomes the video's fileUrl. It then calls uploadImg() directly. On any other status it calls getController().dismissLoading() directly. Both of these calls therefore run on the worker thread that started the chain.

That is probably the cause. uploadImg() and the loading controller most likely touch views or dialogs, or they kick off work that expects the main looper. Running them from a plain Thread either throws or leaves the chain stuck, so the template request never goes out. I still need to look at exactly what uploadImg() reaches to be sure of the failure mode, but the fix is the same either way.

I could move the whole chain back to the UI thread, or wrap the blocking upload in some async helper. The smaller change keeps the existing threading and adds one handoff point: after the blocking call returns, upLoadVideo() posts both branches through runOnUiThread, with uploadImg passed as a method reference and the dismissLoading call wrapped in a lambda. The cover upload and the blocking video upload stay off the main thread, and everything after them runs where UI code expects to run. I also want to update the comment above the chain so it says upLoadVideo() hands the rest back to the UI thread. Otherwise a later reader may assume uploadImg() still runs on the worker.

Edge cases. The failure branch also has to be moved, or the loading dialog would be dismissed from the wrong thread. A template with no photos still goes through uploadImg(), which then presumably sends the request, so it should also run on the UI thread. Because the chain is fixed, moving the handoff inside upLoadVideo() covers both callers, publish and template, without touching either caller.

The test drives the screen the way a user does. It opens the sea publish activity for a template (templateType "2", status "2", fishGroundId "7"), types a name, and taps the fishing method field. It returns one method through the started activity's result, then taps the add-video row. It asserts that the request code is FishingActivity.REQUEST_CODE_SELECTED_VIDEO and returns a SendDynamicDataBean under "send_dynamic_data". That bean carries a VideoInfo that points at a temporary .mp4 file. Since a cover frame is probably pulled from the file, I register a bitmap for that path with ShadowMediaMetadataRetriever.addFrame. The qualifiers are fixed at w360dp-h640dp-xhdpi so the layout is stable.

Finally the test clicks title_bar_right. Using Backend.await, it waits until "dc/activity/addActivityTemplate" has been sent. Then it reads the first entry of activityVideos from the request body and asserts that its fileUrl ends with ".mp4". That assertion ties the object key from the video upload to the sent request. It shows that the whole chain, including the handoff back to the UI thread, completes. The new imports for Bitmap, File, ArrayList, JsonObject, VideoInfo, SendDynamicDataBean, FishingActivity, ShadowActivity and ShadowMediaMetadataRetriever have to be added along with the test.